Rotating the device or otherwise recreating the auth activity throws the user back to the starting auth screen, and the login and register forms come back empty, discarding typed input and any login in progress. The current screen and its form state should survive recreation.

In ZenithAuthActivity, currentScreen lives in a plain remember seeded with initialScreen. Recreation rebuilds the composition, so the value resets to initialScreen. The login and register screens have the same problem one level down. Each builds its viewModel key from a UUID held in remember, so a recreated activity makes a new key and gets a fresh, empty view model. The old one stays orphaned in the owner.

I'll switch all three to rememberSaveable. A ViewModel could hold the activity's screen, but the screens already key their view models this way, and saved state also survives process death. Screen must then be storable in a Bundle, so I probably need to make it Parcelable or add a Saver; that needs a look. After restore, the saved screen wins over initialScreen. The keyed-on-Unit listener is only re-added with the new composition. A test should recreate the activity on the register screen and assert that the same screen and entered fields remain.